Right now the score store opens its own Room database on the app's database file, while the rest of the app uses the shared AppDatabase instance. That leaves two handles open on one file in a single process. Snapshot writes made through one handle may not reach the other's observers or invalidation tracking. The store should use the app's single database instance.

RoomScoreStore.create builds a fresh database through Room.databaseBuilder on "pop-score-up.db", with MIGRATION_1_2 and destructive fallback, and then takes snapshotDao from it. AppDatabase already offers getInstance, a synchronized, @Volatile-backed per-process singleton. Its doc comment says it opens the same file that create opens. So every call to create adds a second RoomDatabase on that file. Each one has its own connection pool and invalidation tracker, and its own copy of the migration setup, which can drift from the singleton's over time.

I'll have create pass the application context to AppDatabase.getInstance and take snapshotDao from that. The Room import then goes away. I'm not keeping a second builder with matching options, because that only hides the duplication and doesn't remove it. The getInstance comment also needs rewording, since create will no longer open the file itself. I should check that getInstance registers the same migration and fallback settings create used before. A test should confirm that two calls to create share a single AppDatabase instance.